Incoming chat messages are sometimes handled twice: when the offline-message service creates its own chat helper and initialises it, every received message is parsed and stored again, which gives duplicate rows and notifications. Separately, right after switching accounts, new messages can be filed under the previous user, because the in-memory current-user id has not caught up yet. Each message should be processed exactly once however many helpers get initialised. It should be stored for the account that is actually logged in to the chat server, so the message list, unread counts and notifications stay correct.

Today `onInit` builds a fresh anonymous `EMMessageListener` on every call and passes it to `EMChatManager.getInstance().addMessageListener`. The chat manager is a process-wide singleton, so every `MyHXSDKHelper` that gets initialised adds one more listener. `LiXianMsgService` creates its own helper and calls `onInit`, so after that each incoming `EMMessage` reaches `myAnalysis` twice. Each pass runs the chat, thing or push analysis, and each stores and notifies.

I could check in `onInit` whether a listener was already added, or remove the old one first. The simplest fix is to make the listener one static constant, `MESSAGE_LISTENER`. Adding the same object again should then not create a second delivery, and I need to confirm that the SDK's add method ignores an instance it already holds. This also means `myAnalysis` has to be static. It can't touch the instance field `appContext`, so it gets the context from `MyAppLication.getInstance()`, which is an application context anyway. The listener still posts to the main looper, now with a `Handler` created in the callback instead of one captured in `onInit`. The posting behaviour itself doesn't change.

The second problem is the user id. `myAnalysis` reads `MyAppLication.mStrUserID`, but that static lags behind an account switch, and `MainTabActivity` never sets it in `myInitData`. The message belongs to whoever is logged in to the chat server, which is the last user recorded in the local database. So I read it from `MyUserDbInfo.myGetUserInfoLast()` and release the helper with `myHuiShou()` afterwards. This is a small database read on the main thread for every message. That seems acceptable for chat traffic, but I'll keep it in mind. If the user table is empty, `mStrUserId` is probably null or empty, just as the static could be before. The analysis classes should be checked for how they cope with that, but it isn't a new case. Separately, I'll also make `MainTabActivity` set `mStrUserID` from the same database row, so the rest of the app agrees with what `myAnalysis` uses.

The rest of the message path stays as it is. The type ranges still decide the route: 2001–2008, 1005, 1006 and 1260 go to chat; 1007, 1200–1205 and 1251 go to thing messages; everything else goes to push. The same flags are still passed, and `isAppQianTai` is still read from `MyAppLication`. Only the context and user id arguments come from the new sources.

Some nearby fixes travel with this. In `ChatMessageAnalysis` the ChatActivity flag was being passed twice, including in the app's foreground slot, so that slot should get `appIsQianTai` instead. In `MainTabActivity`, opening from a notification can now go straight to the sender's chat when that sender has stored messages. Those are separate files, but they all touch the same receive-and-notify flow.

A test should pin down three things. First, initialise two helpers, deliver one message, and check that exactly one row lands in the MESSAGE table and one notification is posted. Second, log in as one user and then another, deliver a message, and check that it is stored under the second user's id, not the first. Third, a message of each routing class should still reach its analyser with the correct user, and the unread count on the message tab should rise by one.